Several adapters and click listeners read list items through explicit casts such as ((Coupon2)this.items.get(paramInt)). The lists appear to be typed now, so the casts are redundant and clutter every accessor. They should go, with behaviour unchanged, so the binding code is easier to read and maintain.

In GlobalAdapter.getView the item's pic, name, price and expire time are each fetched with ((Coupon2)this.items.get(paramInt)).getX(). The same pattern appears in PersonalAdapter, CouponAdapter, StoreListAdapter and the click listeners, with BusinessInfo and Category as well. If items is declared as a List of Coupon2, which is probably the case, get already returns Coupon2 and the cast does nothing. I'll drop the casts and leave the calls and the name-truncation logic as they are: over 21 characters keeps the first 20 plus "...".

I could also pull the item into one local variable instead of calling get four times. That would be a separate refactor, though, and I want this to be purely mechanical. Where a Coupon2 or Category import becomes unused, as in the listeners, I'll remove it. I still need to check that every list involved, including activity.coupons, filteredCoupons and businesses, is really generically typed, or the code will no longer compile. There is no behaviour to pin down beyond a clean compile and unchanged row rendering.